Connection handling in our BLE manager misbehaves in several ways. When Bluetooth is off, connect reports a failure but still goes on to arm a timeout and try to connect. When the system says the device is not disconnected, connect returns null silently and the caller only hears "Time Out" much later. A client opened by connect is not kept, so a timeout cannot release it, and the write methods can crash on a null client. I want failures reported once and at once, pending clients closed on timeout, writes failing cleanly, and the device cache refreshed before the client is closed.

Today `connect` checks `bluetoothAdapter.isEnabled()` and calls `onConnectFail("Pls enable bluetooth!")`, but it does not return. It goes on to post `MSG_CONNECT_TIMEOUT` and try the connection, so the caller can get a second failure later. The timeout is posted before the check on the device's connection state. When that check does not pass, the method falls through to `return null` and leaves the timeout armed. The caller gets nothing until "Time Out" arrives. The fix for both paths is to fail at once. For Bluetooth off, I return null right after reporting, before any timeout is armed. For the device not reported as disconnected, I remove `MSG_CONNECT_TIMEOUT` and report `onConnectFail("Already connected")` before returning null. The other null return, when reconnecting an existing client fails, sits in the middle of the method, and I leave it alone.

The bigger problem is ownership of the client. `connectGatt` returns a `BluetoothGatt`, but it goes only to the caller. `bluetoothGatt` is set in `onServicesDiscovered`, and only on `GATT_SUCCESS`. So when the timeout handler fires, the manager has nothing to close, and a pending client can stay open after the failure. I will store the result of `connectGatt` in `bluetoothGatt` and return that same value. The `MSG_CONNECT_TIMEOUT` branch can then close the client and set it to null before calling `onConnectFail("Time Out")`. Another option is to keep a separate field for the pending client. That would mean two references to keep in sync, while `onServicesDiscovered` already stores the same `gatt` object. Keeping one field is simpler. The assignment in `onServicesDiscovered` stays, so the comment there and the Javadoc of `connect` need rewording to match.

Setting `bluetoothGatt` earlier ends the old rule that it is non-null only after discovery. The write methods (`writeCharacteristic`, `writeIdentify` and the overload that takes a characteristic) check only that the characteristic is non-null, then call `bluetoothGatt.writeCharacteristic`. A characteristic that is still set while the client is null, for example after a timeout or a disconnect, would throw a NullPointerException. I will add a guard to each of them that calls `onOperationFail("write fail")` and returns false when `bluetoothGatt` is null. The notification method's comment talks about the client being set only after discovery, so I will cut that clause and keep the rest.

In `onDisconnect`, the client is closed before `refreshDeviceCache()` is called. The refresh probably works through the current client, so a closed client is likely to make it ineffective. I will call the refresh first and close afterwards. The rest of the reset, clearing `bluetoothGatt`, `connectedDevice` and `isConnected`, stays in the same order.

Edge cases: `onServicesDiscovered` removes the timeout message before it checks the status, so a timeout cannot close a client that has just connected. If discovery fails, the timeout is already gone and the pending client stays in `bluetoothGatt`. Whatever disconnect handling follows still needs a look. A late `onDisconnect` after the timeout has closed and cleared the client should be harmless, because it checks for null before closing. How `refreshDeviceCache` copes with a null client still needs checking.

Tests should cover these cases. With Bluetooth off, `connect` reports one failure, returns null and arms no timeout. When the device is not reported as disconnected, the failure is "Already connected" and no "Time Out" follows. After `connectGatt` succeeds, `bluetoothGatt` holds the returned client, and a timeout closes it and clears the field. Each write method with a characteristic but no client returns false with "write fail". On disconnect, the refresh runs before the client is closed.